The gear system's level cap of 20 is written as a bare number in many places: the shield bubble chance, duration and cooldown, the full-armor set bonus check, and, elsewhere, level clamping, XP gain, cooldown scaling, pickaxe blast size and visual stages. To change the cap now, someone has to find every literal 20, and any one they miss silently breaks that feature. The cap should have a single source of truth. That way these features always agree on what "max level" means, and it can later be changed safely.

In GearEvents, the shield bubble helpers clamp the level with Math.min(20, level) before scaling from level 12. The chance starts at 0.08 and rises 0.0175 per level. The duration starts at 60 ticks and rises 5 per level. The cooldown starts at 12,000 ms and drops 750 per level. The armor set check seeds minimum at 20 and grants the extra effects only when every slot is evolutionary and minimum >= 20. These all mean "the gear level cap", and GearProgression.level already clamps to the same bound. The values only agree because the same literal was typed in each place, so nothing ties them together.

I'm replacing each of these with GearProgression.MAX_LEVEL, the same constant GearProgression now uses in level(), initialize(), addXp(), setCooldown() and elsewhere. I'm also doing the same in PickaxeBlast.tntEquivalent and GearVisuals.stage. I'm not giving each file its own local constant, because that would recreate the drift problem. Behaviour must stay identical while MAX_LEVEL is 20. The remaining literals (12 for the shield, 9 and 11.0 in the pickaxe formula, 11 in visuals) are unlock thresholds or spans, not the cap, so I'm leaving them as they are. The 11.0 divisor in tntEquivalent is really MAX_LEVEL minus 9, though, so it probably needs a look if the cap ever moves. Some comments still say "level 20", and that's fine for now.

Tests should pin the current outputs: shield values at levels 11, 12 and 20, and that level 25 gives the same results as 20 through the clamp. The set bonus should apply only when all four armor pieces are evolutionary and each is at the cap, and a single piece at 19 should deny it.